If I pick options for a product (say the Harbour T-shirt in blue, size L), add it to the cart, keep shopping, come back to the same product and add the same blue L again, the cart does not end up holding two of it. The second add seems to reset the line rather than raise it, so the total does not double. Adding a product with the same options again should raise that cart line's count, and the total should show it: two blue L shirts at $16.00 each should give $32.00 on a single cart line.

In `ProductCartManager`, when a product that is already in the cart is added again, the found entry gets its count from the argument's `quantityInCart() + 1`, not from the stored copy's. The argument is most likely a fresh model built by the product screen after navigating back to it, so its count is probably 0. The stored line would then be set to 1 instead of 2. `changeDimensionQuantity` also runs before the count is raised, so the chosen dimension is given the old quantity. The fix is to raise the stored copy's own count, update its prices, and only then push the count to the dimension. The decrease path has a matching slip: at a count of 1 the entry is removed, but the dimension still receives 1. Setting the removed entry's count to 0 after removal lets the dimension see 0.

The existing test, `optionsChosenInThePickerSetThePriceAndGoToTheCart`, only covers one add. It opens the product, checks that adding without options is refused with "Choose characteristic", picks size L and the blue colour in the bottom picker, and closes the sheet. It then checks $16.00 against the old $20.00, adds to the cart, and expects "Total for 1 item: $16.00". A second scenario would repeat most of those steps. So I want to pull the picker sequence into one helper and the add-to-cart-and-find-the-dialog step into another. The helper returns the shopping dialog, so each test can press either `go_to_cart_btn` or `continue_shopping_btn`. The existing test keeps its assertions and just calls the helpers.

For the new test, I could call `openProduct` a second time to reach the product again. That probably sets up the server and app state from scratch, which risks losing the cart or hiding the bug. I would rather stay in the same session. After the first add, "continue shopping" is pressed, and the test walks the list rows Merchandise, T-shirts, Harbour T-shirt, awaiting each one. The category rows are tapped on `shop_category_item_root` and the product row on `product_root`. The test then waits for the description "Cotton, with our logo." so it knows the product page is back. That way the second add goes through the same path a user takes, with a product model the screen builds anew.

The test should pin "Total for 1 item: $32.00". That means one cart line whose count became 2 at the blue L price. It catches both the reset-to-1 bug, which would show $16.00, and any regression that splits the same options into two lines. The single-add test still has to give $16.00 and show the Harbour T-shirt row in the cart list. That confirms the reorder in the manager does not change a first add.

The decrease-at-one change has no test here yet. It deserves a look later, probably by removing the last unit and checking the dimension's count. I also want to make sure nothing else relied on the dimension getting the pre-increment value.